PreferencesUserSession no longer matches the UserSession contract. That interface now exposes a `user` property instead of `requireCurrentUser()`, a nullable `observeUser(refresh)` in place of `user(refresh)`, and a user cache with get/set. The class should implement the current contract so that the session code builds and callers observe the same behaviour through the new names.

Today PreferencesUserSession checks login with `userCache.loadUser()`, saves with `userCache.saveUser`, offers `requireCurrentUser()` as a function that throws IllegalStateException with "User is not logged in", and exposes `user(refresh)` returning a non-null Flow. The UserSession interface now declares `observeUser(refresh: Boolean = true): Flow<User?>`, `currentUser: User?` and a `user: User` property. UserSessionStore shows the cache exposing `get()`, `set()` and `state`, so these overrides no longer line up. I keep each body's meaning and only change names and types. `isLoggedIn` still means the cached user is non-null. `user` becomes a getter that wraps the same checkNotNull with the same message. `observeUser` forwards the refresh flag unchanged.

The repository probably needs a matching `observeUser(refresh)` returning `Flow<User?>` and a cache with get/set. I still need to check that, along with any callers of `requireCurrentUser` or `user(refresh)`. Tests should cover these cases: `isLoggedIn` follows the cache, `user` throws with the exact message when no current user is set, `setCurrentUser` writes through, and `observeUser` can emit null.